On the job-intention screen, tapping the job picker or the city picker before the user's profile has finished loading crashes the app with a NullPointerException. Such a tap should do nothing until the profile data is available, so an early tap never crashes the screen.

In JobIntensionViewModel, both click handlers build a Bundle for their picker. The job picker gets maxSize 3. The city picker gets maxSize 3 and type 1. Each handler then copies a list from userInfo (getPost_arr or getArea_arr) before starting PickJobNewActivity or PickCityActivity. userInfo is assigned only after a successful load, so a tap during loading, or after a failed load, dereferences null. The existing comment already admits the job handler throws in that case.

My fix is to return early from each handler when userInfo is null, placed right before the list is copied. Nothing launches, which matches the idea that there is no current selection to show yet. I could disable the buttons until the load finishes, but that probably touches the binding layer. I'm not sure of the load path, so a local guard is the smallest fix. I also update the comment. A test should fire both commands with userInfo null and check that nothing is thrown and no activity starts. It should also check that with userInfo loaded the bundles still carry the existing lists.